On the balance screen, the "bind card" tip and the withdrawal gate depend on the frozen amount (md_money), not on the withdrawable bonus (hf_money) that is shown in tvBalance and actually withdrawn. A user with a withdrawable bonus but nothing frozen cannot withdraw. A user with only frozen money sees the tip and is let through. The tip and the gate should follow the withdrawable bonus.

Today the member query fills tvBalance from hf_money, tvBalanceAll from all_money and tvBalanceFreeze from md_money. It then sets the `balance` field with Float.valueOf on md_money. That field decides whether tvBindCardTip is visible, and the cash_out click only calls cashOut() when balance > 0. So the gate follows the frozen figure, while the amount the user reads as their balance, and that a withdrawal takes out, is hf_money. The fix is to parse hf_money into `balance` instead and to correct both comments that name the source field.

I keep the existing behaviour around the gate. balance stays 0 until the query succeeds, so a failed or slow query still blocks withdrawal. Float.valueOf still throws on null or non-numeric text, which is a risk I am not changing here. A test should show that a user with hf_money 20.00 and md_money 0.00 sees the tip and can withdraw. That means getting the "bind a card first" toast before binding and the success toast after. It should also show that a second tap, while the screen still shows the old balance, is refused by the server.